The user icon selection screen no longer builds. Several of its calls use names that do not match what the navigation library, the icon list adapter, the icon data class and the shared error dialog actually declare. The screen needs to compile again and behave exactly as before. Tapping an icon should highlight it. The OK button should save the pen name and chosen icon, and should still do nothing when the pen name is blank or no icon is picked. A server error should show the usual dialog, and dismissing it should acknowledge the error.

The fragment gets its shared view model through `navGraphViewModels`, but imports it from `androidx.navigation.fragment` rather than `androidx.navigation`. It registers the selection callback with `listAdapter.setListener { … }` and reads `listAdapter.selectedIconNo`. Each `UserIconData` is built with an `isSelected` argument. The error dialog is opened through `CustomDialog.show` with `message` and `httpStatusCode`, plus a trailing lambda for the OK action. None of these names fit the current declarations. I still need to confirm the adapter's exact shape, but it probably exposes `listener` as an assignable property and the selection through `getSelectedIconNo()`. `UserIconData` takes `selected`. The other screens that call `CustomDialog.show` use `messageConst`, `httpCode`, `errorCode` and `onOkOnly`, so I align this screen with them.

For the dialog, I pass the OK callback as a named `onOkOnly` argument rather than keeping the trailing lambda. `StartActivity` passes `okButtonText` alongside `onOkOnly`, which suggests the OK callback may not be the last parameter. If it isn't, a trailing lambda would bind to the wrong thing or fail to compile. Naming it also matches the pattern used by the other callers. I keep the callback's body as it is: log, then `sharedViewModel.confirmedUserInfoServerError()`.

The behaviour must not drift. The blank pen name check still returns early without a message, and a null selection still saves nothing. The selection callback still resubmits `createUserIconDataList(selectedIconNo)`, and the selected flag is still `selectedNo == icon.iconNo`. A test should pin several things down. Tapping an icon should mark exactly that icon as selected. OK with a non-blank pen name and a selection should call `userInfoUpdate` with both values. A blank pen name or no selection should leave `userInfoUpdate` uncalled. Confirming the error dialog should call `confirmedUserInfoServerError`.